The invite detail screen and the share list fragment each handle the refer-and-earn detail answer with their own copy of the same logic. That logic clears the user list, toasts an error message, stores the referral figures on the application, and collects the referred users. The two copies can drift apart. There should be one shared handling of that answer, so that both screens behave identically.

Today InviteDetailActivity's response handler reads the ReferEarnDetailResponseModel, clears users, and shows a toast if the answer is an error. Otherwise it puts getRefer_data() into getMyApplication().referEarnModel and adds getUser_refer_data() to users. It then refreshes the adapter, the empty text and the totals. ShareListFragment repeats that middle part almost line for line, except it writes through MyApplication.getInstance() instead. The fragment already borrows totalsText from this activity as a static helper, so the natural home for the list-filling part is a public static method here too. It would take a BaseActivity so it can toast and reach the application.

I keep the view updates out of the helper, because each caller owns its own adapter, noDataText and totalText. A null response still leaves users cleared and shows nothing. The fragment passes getHostActivity() and no longer needs the MyApplication import. A test should pin down three things. An error answer toasts and leaves the list empty. Null refer_data leaves the stored model as it was. Null user data gives an empty list and the no-data view.